The user service implementation is hard to read because its local variable names are unclear or misleading. The bean used to look up a user after login has an odd name, the list of query results starts with an underscore, and the sync task records in the user-behaviour upload and app download are called "check" task info, although nothing is being checked. The service interfaces are getting parameter names that say what each argument means. The implementation's locals should read as clearly, so the next person doesn't misread them. Behaviour must not change: same queries, same task records, same return values.

In `login`, after `AbstractUserApi` reports "success", the code builds a `UserBean` called `qInsdtBean`, sets its `userId` with `Integer.valueOf(loginResult.userId)`, and queries `userDao` into `_userBeans`. It reuses the first stored row, or the query bean itself if there is none, then writes the user name and password onto it. `addUserOperate` stores a behaviour row, reads back one page into `_userBehaviorBeans`, and calls `commitUserOperate` when that page holds exactly `DEFAULT_PAGESIZE` entries. `commitUserOperate` and `downloadAPP` both keep the `SyncTaskInfo` they hand to `syncTaskHelper` in a variable called `checkTaskInfo`.

None of these names describe what they hold. `qInsdtBean` is hard to parse. It is simply the query bean and sometimes becomes the saved user. The underscore prefixes make locals look like fields. `checkTaskInfo` is especially confusing in `downloadAPP`, where a fresh record is built and returned whenever `syncTaskHelper` is non-null, and no check happens. In `commitUserOperate` it does start as "look for an existing record", but it ends up being the record that gets started either way. The interfaces are getting argument names that match their meaning, such as `downloadAPP(String downloadUrl, String destFile)`. This class already uses those names, so its locals should reach the same standard.

I'll rename to `queryBean`, `userBeans`, `userBehaviorBeans` and `syncTaskInfo`, and give the parsed loop element in `commitUserOperate` the name `taskInfo`. That name is also used for the `final TaskInfo` built inside the `if (syncTaskInfo == null)` block. This compiles because the loop variable's scope ends with the for loop, before the block opens. I'll check that the two still read clearly side by side.

I'll also tidy a few single-use locals. The `SubmitUserBehaviorParamBean` and `DownloadParamBean` temporaries can be constructed inline in the `setParamBean` call. The `File` in `downloadAPP` exists only to call `delete()`, and its result was already ignored, so `new File(destFile).delete()` behaves the same. I'll also switch `Integer.valueOf` to `Integer.parseInt`, since the code wants the number, not a boxed object. I'd rather stop there than restructure the duplicated TaskInfo-building code in the two methods into a helper. That is tempting, but it goes beyond a naming cleanup, and a reviewer should be able to confirm the behaviour is unchanged just by reading it.

Edge cases to keep in mind: `parseInt` and `valueOf` accept and reject the same strings. Both throw `NumberFormatException` for a null or non-numeric `userId`, so error behaviour on a malformed login response stays the same. If `UserBean.userId` turns out to be an `Integer` rather than an `int`, the primitive is simply autoboxed; I should confirm the field type. The page-size comparison, the `syncTaskHelper != null` guards, and the returned value in `downloadAPP`, which is null when there is no helper, all stay as they are.

A test should confirm that login still reuses an existing stored user when `queryForDB` returns rows, and otherwise falls back to the query bean. It should also check that `commitUserOperate` starts the existing `TYPE_USERBEHAVIOR` record when one exists, and a new one only when none does. Finally, `downloadAPP` should return a record with `TYPE_APP` and a `DownloadParamBean` built from the given URL and destination, or null without a helper. Callers of the renamed interface parameters need no change, because parameter names do not affect Java call sites.